Link text rendered through our clickable link spans shows the wrong colour. The configured link colour is a colour resource, but the text does not come out in that colour. Links should render in the intended colour, without underline, so they match the app's styling.

In LinkClickSpan.updateDrawState, the code passes linkColor straight to ds.setColor and hides the lint warning with @SuppressLint("ResourceAsColor"). The suppression suggests linkColor holds a colour resource ID, probably something under R.color, not an ARGB value. So the paint gets the resource ID's integer as a raw colour, and the links come out in some arbitrary, wrong shade. The fix is to resolve the ID to a real colour before setting it. I'll use App.instance.getResources().getColor(linkColor), since the span keeps no Context of its own. I could pass a resolved int in through the constructor, but that would mean changing every caller, and the field already documents itself as a resource.

Once the colour is resolved properly, the suppression and its import can go. The one-argument getColor is deprecated on newer APIs, but it still works. App.instance has to be set before any span draws, which needs checking. Underline stays off. A test should check that the paint colour equals the resolved resource value, not the ID.